The organization-detail loader for the preaching request screen does not compile. It calls the API method and version constant by names that no longer exist, and it is private to its file. It needs to build against the current API, and other code in the module needs to be able to call it.

Right now loadOrganizationDetail is a private top-level suspend function. It calls repository.api.getOrganizationDetail with ApiDefaults.API_VERSION, the org id and an empty string. On ApiResult.Success it writes fields such as orgName into viewModel.formDefaults. The API now has getOrganizationDetails and ApiDefaults exposes apiVersion, so I rename both call sites to match. I keep the arguments and the success handling the same. Reaching formDefaults from outside the class is possible because PreachingRequestViewModel is dropping the private modifier on formDefaults and most of its other state in the same effort.

I make the function internal, not public. That way other files in the module, probably the view model's loading path, can call it without exposing it outside the module. The rest of the when branches still need a look against the current ApiResult shape. A test should pin down that a successful detail response fills orgName and the other defaults on formDefaults.